PriceAlerts uses bare magic numbers where Android has named framework constants. SharedPreferences are opened with mode 0. The notification permission check compares the API level against 33, passes the permission as a raw string, and compares the result to 0. This makes the permission and prefs logic hard to read and easy to get wrong. I want the same behaviour expressed through the platform's named constants. A Javadoc line about the Market Pulse render key also refers to an unexplained "group M" and should describe only what MainActivity.renderPulse builds. No behaviour change is intended.

Today getToggleState opens PriceAlertStore.PUSH_PREFS with mode 0. getPermissionState opens the "rateo_alert_permission" prefs the same way. getPermissionState treats notifications as permitted when SDK_INT is below 33, or when ContextCompat.checkSelfPermission on the string "android.permission.POST_NOTIFICATIONS" returns 0. The same literal 33 appears again in the permanentlyDenied expression. Below 33, a denial is inferred from notifications being disabled. At 33 and above it is inferred from whether the request was ever made. Every one of these numbers has a framework name: Context.MODE_PRIVATE is 0, Build.VERSION_CODES.TIRAMISU is 33, PackageManager.PERMISSION_GRANTED is 0, and Manifest.permission.POST_NOTIFICATIONS is that exact string. Swapping them in is purely a readability change.

I considered pulling the SDK check into a shared helper, since two sibling classes make similar checks. I'm keeping it inline with named constants so this file stays self-contained, and the neighbouring classes get the same treatment on their own. The comparisons must stay exactly as they are: strictly less than TIRAMISU, and equality with PERMISSION_GRANTED. The ternary in permanentlyDenied must keep its branches in the same order. The new imports are android.Manifest and android.content.pm.PackageManager. Manifest.permission.POST_NOTIFICATIONS is a compile-time constant, so it should be inlined even on older devices, although the compile SDK probably needs to be 33 or higher for it to resolve. The render-key Javadoc just drops the "group M" attribution and says MainActivity.renderPulse builds the key.

The change has no functional effect, so existing tests should pass unchanged. A useful unit test, under Robolectric for example, would pin the permission matrix. Below 33, granted depends only on areNotificationsEnabled, and permanentlyDenied equals !enabled. At 33 and above, a denied permission with the "notification_permission_requested" flag set gives permanentlyDenied true, and with the flag unset gives false. The same test can confirm that getToggleState still defaults "enabled" to false.